The alarm screens misuse the name AlarmViewModel for a plain click callback, while the real view model is called AlarmViewModel2. That makes the binding holders and activities misleading to read. The click callback should get a name that says what it is, and the actual view model should become AlarmViewModel, with behaviour unchanged.

Right now the edit-screen binding holder types its listener field, mListener, and the abstract setListener as AlarmViewModel. Its only use is a one-method callback: the implementing binding calls onAction on it when statusText is clicked, and does nothing when it is null. The list binding does the same for its add button, and it carries the real view model as AlarmViewModel2. The activities create anonymous AlarmViewModel instances purely as click handlers, and a comment in the list activity has to explain that here AlarmViewModel is "only a click callback". The name no longer matches the role.

I'll introduce a small interface in com.alsazo.alarm with a single onAction method and retype mListener, setListener and the javadoc to use it. Then I'll rename AlarmViewModel2 to AlarmViewModel. Doing the callback first frees that name. The generated implementations, their setVariable casts, the obtainViewModel helpers and the anonymous listeners all need matching updates. Other references to either name elsewhere still need a look. The click paths can't easily be unit-tested, so a check should confirm that setVariable with id 3 accepts the new listener type, that onAction still fires on click, and that a null listener stays a no-op.